When a ball ("guli") is reset in gamereset(), its sideways drift sometimes heads the wrong way relative to the player's ball. The drift should depend on each reset ball's own position, so each ball moves toward the player's ball, not away, because of another ball's position.

Inside the loop over j in gamereset(), each mGR.mGuli[j] gets a fresh count, isTuch, BallNo and a random horizontal speed vx. The sign of vx is decided by comparing mGR.mBall.x against mGR.mGuli[i].x. The outer index i, not j, is used there. So every ball reset in that pass takes its direction from the same other ball. That is almost certainly a typo. Every other assignment in the block indexes with j, and the else branch sets mGuli[j].vx. The fix is to compare against mGuli[j].x so the direction follows the ball being moved.

I keep the magnitude, nextFloat()*0.05f, and the positive-or-negative structure as they are. When the two x values are equal, the else branch still gives a negative vx. A test should set mBall.x between two gulis and check that each reset guli's vx sign follows its own x relative to mBall.x.